The styled combo box UI still depends on its own private helpers: its own popup, cell renderer, background painter, listener registry and flag holder. Sibling combo box and radio button UIs are moving to one shared set of components, so this UI drifts from them. Keyboard navigation, rendering, background painting and look-and-feel update handling can behave differently from the other combo boxes. That makes fixes harder to apply everywhere. I want this UI to use the same shared popup, renderer, painting, update-listener and flag infrastructure as the other UIs, with the same visible behaviour.

StyledComboBoxUI builds a StyledComboPopup in createPopup and a BaseComboRenderer.Renderer in createRenderer and getDefaultSize. It paints its background through BackgroundPainter, registers and unregisters the combo with ListenerRegistry, and reads LafFlags.abortFlag throughout. The sibling UIs are being pointed at one common set of classes. NokiaComboBoxUI already works with ComboBoxBase and is moving to NetComboBoxRenderer and LafUpdateListener. NetComboBoxUI already uses NetComboBoxRenderer and is moving to ComboBoxBase, GradientUtil and LafUpdateListener. ThemedRadioButtonUI reads NokiaLookAndFeel.abortFlag and calls GradientUtil.paintBackground. Left alone, StyledComboBoxUI becomes the only consumer of its private helpers and keeps its own copy of behaviour the others now share.

I'll switch the types rather than wrap the old helpers around the new ones. Thin adapters would keep two code paths alive and leave the drift in place. ComboBoxBase is created with the combo in its constructor. It is added as a property change listener on the combo box, and its accessible context gets the combo as parent. createPopup relies on all three, so I need to confirm the shared popup supports them. getComboPopup keeps its shape: it returns the popup only when it is an instance of the shared type and null otherwise. Callers outside this class that use the returned type need a look, because the public return type changes.

Key navigation is the subtle part. selectNextPossibleValue and selectPreviousPossibleValue currently ask the popup handlesKeyNavigation() before calling moveSelection. NokiaComboBoxUI asks isSearchMode() on ComboBoxBase, so I'll use isSearchMode() here too. I should check that it means the same thing: true when the popup wants arrow keys to move the selection itself. If the meaning differs, arrow keys would fall through to the superclass behaviour at the wrong times. The abortFlag checks that follow stay as they are; they just read NokiaLookAndFeel.abortFlag instead of LafFlags.abortFlag. Every other read of the flag moves the same way, with no change to the conditions: in moveSelection, propertyChange, handlePropertyChange, the arrow icon creation, the layout manager, the icon offset code and the table-parent painting branch.

For painting, the table-parent branch still fills with the JTable selection background first. It then paints the gradient and overlay only when the flag is non-zero. The non-table branch still always paints background and overlay. Only the painter class changes, to GradientUtil.paintBackground, while GraphicsUtil.paintOverlay stays. I assume GradientUtil.paintBackground has the same (component, graphics) contract; its output should be compared against the old painter. The renderer swap covers both createRenderer and the lazily created sizingRenderer in getDefaultSize. The default size still comes from rendering a single space, so preferred heights should match if NetComboBoxRenderer pads like the old renderer did.

Listener registration becomes LafUpdateListener.getInstance().install(comboBox) in installListeners and uninstall(comboBox) in uninstallListeners. These must stay paired, or repeated UI switches would leak the combo into the singleton. Imports are swapped to match. ComboBoxButton, TableComboBox, GraphicsUtil and the widget imports stay unchanged. The remaining UIs outside this class are handled alongside, so the old helper classes can probably be retired later once nothing references them.

Tests should pin down several things. getComboPopup returns a non-null popup of the shared type after installUI. Arrow keys move the selection only while the popup is in search mode. The renderer is the shared one and the default size is unchanged. Installing and then uninstalling the UI leaves no registration behind in the update listener. Painting inside a JTable parent still fills with the table's selection background.